The four-argument inflate factory in the binding classes casts the result of DataBindingUtil.inflate to the binding type, even though an explicit type argument already fixes that type. This causes redundant-cast warnings and noise. Remove the unneeded casts everywhere without changing behaviour.

In ActivityPriceTagSearchSkuBinding, the inflate(inflater, root, attachToRoot, bindingComponent) overload calls DataBindingUtil.<ActivityPriceTagSearchSkuBinding>inflate with R.layout.activity_price_tag_search_sku and then casts the result to ActivityPriceTagSearchSkuBinding. The explicit type argument already makes the generic call return that type, so the cast does nothing at compile time or at runtime. It is only a redundant-cast warning. I prefer dropping the cast over dropping the type witness. The witness states the intended type at the call site, and keeping it is enough to guarantee the return type.

The same pattern repeats in many binding classes: ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding, ActivityBreakageDetailBinding and others. I'll apply the identical edit to each so they stay consistent. The shorter inflate overloads probably delegate to this one and don't need changes. No behaviour changes, so a clean compile with the warning gone is the check. An existing inflate test, if any, should still pass.